The filter-bar setup code in AssignActivity uses cryptic names, `rgp` and `v`. The other list activities are moving to one name, `topMenu`, for the same top bar of filter buttons. AssignActivity should match them so the shared pattern reads the same everywhere and is easier to maintain.

In AssignActivity the bar is fetched by `findViewById(R.id.radioGroup1)` into a local `rgp`. Each child is then cast to Button in a loop over `getChildCount()` and given `mClickLisener`, using a local `Button v`. There is also a field `Button v` on the class, and the local hides it. Neither name says what the thing is. The sibling activities (Around, QuoteRow, Urgent, LaborAndMaterials) are all being renamed to `topMenu`, and Around already calls its loop variable `filterButton`. I'm following that naming here.

This is a pure rename. I'll rename the field `v` to `filterButton`, plus the local layout and loop variable. Whether anything else in the class reads the field `v` still needs a look, because any reference would have to follow the rename or the build breaks. Behavior stays the same, and the cast still assumes every child is a Button. A test only needs to confirm each button still gets the click listener.